The audio player screen misbehaves in several ways. When the screen reconnects to the audio service, it restarts the track even if the same playlist is already playing or paused, which interrupts the listener. The saved shuffle setting is ignored, so playback is always sequential. Tapping the repeat indicator always switches to one-track repeat instead of cycling from the current mode. The indicator blink timer keeps running after the screen is closed. Opening an asset track can crash when no playlist is loaded. Playlist syncing with the service also needs fixing. All of this should respect the user's current state.

On service connect, the callback honours an explicit track index from the launching intent, or otherwise autoplays track 0, and then clears both flags. It calls playTrack whatever the service is doing. If the user comes back to a list that is already playing, or one they paused, it restarts from the chosen track. The comment already points to refreshPlaylistView, which allows autoplay only when the service is stopped, or paused on a different list as judged by isSameAs. I will compute that same condition once and gate both playTrack calls on it. The flags must still be cleared in every case, so a later connection does not replay a stale request.

getPlaybackMode sets the shuffle mode to SEQUENTIAL directly. Because of that, its null-fallback branch never runs and the user's choice is never used. I will read the saved mode string from getSettingsPrefs and convert it with ShuffleMode.valueOf. When nothing has been saved, the result is null and the existing fallback based on mPlaylist takes over. That fallback becomes reachable again without any rewrite. The repeat indicator has the same kind of fault: it switches on the constant OFF, so every tap leads to ONE_TRACK. I will switch on mPlaylist.repeatMode and fall back to OFF when the playlist or its mode is null. Then the existing cases can cycle as intended.

In the sync path, the check that decides whether the service playlist differs from ours uses contentEquals. I will replace it with isSameInstance, passing mPlaylist cast to Object. I need to check what isSameInstance compares, and how that fits with the nearby comment about isSameAs, before I rely on it. I don't want this to start resyncing lists that should be treated as the same.

There are two small lifecycle fixes. onDestroy clears mAudioService and the pending item but never stops mBlinkTimer, so the timer can keep firing against a destroyed activity. I will stop it when it is non-null. In the asset-track path, mPlaylist.assetFolder is read without a null check, so I will treat a null playlist as having no folder. The filename is then used as it is, which matches what already happens for an empty folder.

Tests should cover several cases. A reconnect while the same list is playing or paused must not call playTrack, and the autoplay flags must still be cleared. A reconnect while the service is stopped, or paused on a different list, must play the requested index. A stored shuffle preference should be returned by getPlaybackMode, and with no preference stored the playlist-based fallback should apply. Tapping repeat from each mode should advance through the cycle rather than always landing on ONE_TRACK. Destroying the activity should stop the blink timer. Resolving an asset track with a null playlist should give the bare filename rather than throwing.